The ID-photo camera flow still calls the segmentation helper from the `segment` package by its old name. The rest of the app is moving background removal onto a single segmenter entry point in that package. This listener should use that same entry point, so that every screen cuts out the person the same way and the old helper can go.

In IDPhotoGridSelectListener, two background paths segment the photo. Both call ImageSegmentHelper.segment on a mutable ARGB_8888 copy of the original bitmap held by AppDirectoryManager. The first treats a null result as a failure and calls dialogLoading.onFailed. The second wraps the call in a try that catches Error, logs the message under "ImageSegment" only when there is one, and then handles it as a null result.

Segmentation elsewhere is being consolidated onto segment.ImageSegmenter. SegmenterHelper, for example, is switching from Segmenter.removeBackground to ImageSegmenter.segment. So this file should use the same class rather than keep a second, parallel helper. The simplest route is a straight swap of the import and the two call sites. The argument stays the same copy, and the null and Error handling around each call stays as it is. I'm not adding an adapter or keeping ImageSegmentHelper as a forwarding alias, because that would leave two names for one behaviour.

One thing still needs a check: that ImageSegmenter.segment takes a Bitmap, returns a Bitmap, and returns null on failure. Otherwise the existing null checks stop making sense.

A test should confirm that a null segmentation result still reaches onFailed, and that a thrown Error is still caught and logged.